Every call to the gallery-path listing method in PhotoUtil leaves the media-store cursor open. This leaks database resources each time the image list is loaded and can lead to warnings or exhaustion on repeated use. The cursor should always be released, whether the query succeeds or fails, while callers still receive the same list of paths.

Right now listAlldir declares mCursor inside the try block, queries the media store for MediaStore.Images.Media.DATA ordered by _ID descending, and walks it with moveToNext to collect paths into mAllImgPath. Nothing ever closes the cursor. The catch swallows any exception, including one caused by a null cursor, and returns whatever paths were gathered so far. So the cursor leaks on every path out of the method, success or failure.

I'll hoist the declaration above the try, initialized to null, and close the cursor in a finally block behind a null check. That covers a query that returns null or throws before assignment, and an exception midway through iteration. A try-with-resources would be tidier, but it may depend on the project's minimum API level, which still needs a look. Finally with a null guard works everywhere. The return value and the exception handling stay as they are.

A test should confirm the cursor is closed after normal iteration and after an exception, and that a null cursor still yields an empty list without a crash.